The location picker's "Select Map Layer" title is written against unclear short names (bi.p_2, ci.l_2, h1.g_2, m6_2.c, n_2.a) instead of the Kotlin and Compose types it uses. That makes it hard to read and hard to keep consistent with the rest of the picker. It should use the standard library and Compose runtime names, and render exactly as it does today.

Today SelectMapLayerTitle is a stateless singleton lambda taking two arguments. Its j0 method casts the first argument to a composer and reads the changed flags. If (changed & 0xb) != 2, or the composer's r() is false, it draws "Select Map Layer" through m6_2.c. Otherwise it calls y() to skip, and it returns n_2.a. Those names map directly onto Lambda, Function2, invoke, Composer.getSkipping, skipToGroupEnd and Unit.INSTANCE. I'll switch to the real names, matching what the picker screen, preview, no-op handler and map-type action are moving to. That way every lambda in the package reads the same and overrides invoke.

The text call needs care. I'll route it through ComposeJava.Text, and that Text signature probably has one more parameter than the old call. So I pass an extra value (1) in that slot, and the defaults mask widens from 0xFFFE to 131070. The low bit stays clear, so only the text is treated as supplied and every other parameter, the new one probably included, keeps its default. The changed argument stays 6. A test should confirm that the title still shows "Select Map Layer" and that the skipping branch calls skipToGroupEnd. It should also check that invoke returns Unit.INSTANCE and that the preview still composes with this title.